When a follow request to the creator fails, the follow button in the live chat stays in the state it jumped to before the request went out. This shows the viewer a follow that never happened. A failed request should put the button back to what it was. A failed reward participation should also clear its pending state, not leave it as it was.

Right now creatorSubscribe sets _followState to the requested state at once, so the button reacts immediately. If onErrorResponse fires, it only prints the stack trace and the optimistic value stays. The UI then claims a follow or unfollow that the server never accepted. My plan is to remember the previous value before overwriting it and restore it in the error callback. The LiveData may still be null on the first tap. In that case I fall back to FollowState.otherState(followState), which is probably the opposite of the requested state. I think that is the right guess for the pre-tap state, because the user tapped to flip it.

For reward participation, the error path also only prints. I set _rewardParticipateSuccess to null there so the observer sees that it failed. The fragment observer passes that null straight to showRewardDialog, and I still need to check how that function treats a null state. The fragment also needs a followState observer that drives livePlayerSubscribeButton; otherwise the rollback never reaches the button.

Tests should cover three things. On error, followState returns to its prior value. With no prior value it becomes otherState of the requested state. The reward error sets null.